The weighted resampling filter does not vertically scale images correctly. Source rows are not weighted in proportion to the output height, so the accumulated row sums do not balance. The finished rows also need to reach the filter's target consumer so downstream code receives the resampled image.

The vertical pass is an area average. Each output row is complete once it has consumed a total weight of sourceHeight, since `remaining` is reset to sourceHeight after every row is emitted. For that budget to balance, each source row has to carry a weight of targetHeight. Then sourceHeight × targetHeight units are spread evenly across targetHeight output rows. Right now `rowWeight` starts at, and is refilled from, `weightUnit`, which is not tied to targetHeight. So rows advance at the wrong rate and the blend drifts, or the pass runs out of source rows. Both the initial assignment and the refill after `++srcRow` have to use targetHeight, or a row boundary would restart with the wrong weight.

The emitted row goes to `sink`. It should go to `target`, which is probably the consumer the ResamplingFilter base delivers to. I'm keeping the normalization and the summing arrays as they are.

A test should pin down three things. Scaling a striped image by a non-integer factor should give exact per-row averages. An identity scale should reproduce the input. Every output row from 0 to targetHeight−1 should reach the consumer.